When a state is requested at once for a type whose provider has its own sub-service action, such as "wifi_setting", the returned task never completes, so the caller waits forever. These requests should be answered with the provider's latest state, just as they are for other types.

Right now the worker in ApiProviderManager sets a result only when getApiSubServiceAction() is null. In that branch, a PoiApiProvider answers per location id and any other provider answers with getLatestActivityState(context). When a provider has a sub-service action, nothing sets a result on the TaskCompletionSource, and the old comment says so on purpose. A caller that asks for a state at once, for example ApiService wanting a sub-service type's state on its ODP home and work route, is left holding a Task that never finishes. I am adding an else branch that also answers with getLatestActivityState(context). I leave the PoI-specific lookup alone because only providers without a sub-service action go through it, and I am updating the comment to match. Earlier early-return paths in this method still need a look to confirm they complete the task.

A test should enable wifi, call getActivityState(context, "wifi_setting") and poll briefly until the task completes. It should then assert that the task succeeded and that the probability is 100, the same value the existing wifi test expects.